Tapping "New record" (or a record to edit) in a custom module's list does not open the record form: the list already asks to go to the form's route, but the module's navigation has no screen behind it. From the module list, users should be able to open the form, see mandatory fields marked, be stopped with a message when one is empty, save, and land back on a refreshed list. Editing an existing record should open the same form with its values. The test should prove this through the real screens, not by calling the view model directly.

Today customModuleGraph registers only ModuleRoute, the list screen. The list's callbacks already navigate to CustomModuleNavRoute.CustomModuleRoute with the module's apiName, but nothing in the graph handles that route. So the form, with its fields, mandatory check and save, is unreachable from the list. The existing test hides this. It builds the view model with form(), calls save and onFieldValueChange, and reads events such as FirstErrorFieldEvent and RecordSaved. It proves the view model works, but not that a user can reach it.

The fix is a second composable in customModuleGraph for CustomModuleRoute. It reads the route with toRoute, builds CustomFieldCreationViewModel through hiltViewModel so the entry's arguments (apiName, and recordId when editing) reach the view model's SavedStateHandle, and hands customModuleCreationScreen the apiName, the fromNotification flag and its callbacks. Back and close just pop the back stack. On a successful save, the callback sets "shouldRefresh" on the previous entry's savedStateHandle and then pops, so the list reloads and shows the new record. I keep the form inside the existing NavHost rather than starting a separate activity. The list already speaks in routes, and the refresh flag only works through the back stack. The apiName is nullable on the route, so I pass it with orEmpty().

AppticsTrackingHelper.trackEventWithProperties takes a HashMap today. I widen it to Map<*, *> so callers on the form's path can pass any map without copying it into a HashMap. Widening the parameter type should not break existing callers. The screen probably also needs other support code so it can compose under Robolectric; I'll check what the form's composables depend on when the test first runs.

The test now starts where a user starts. It builds CustomModuleActivity with Robolectric, passing "custom_module_api_name" as cm_machines and "custom_module_name" as Machines. It taps "New record" and waits for the "Tonnage*" label, where the asterisk marks a mandatory field. It taps "Save" and waits for "Tonnage cannot be empty." Then it sets the field's text to "40" through the SetText semantics action, saves again, and waits for "New record" to reappear. That is the sign the form has closed and the list is back.

To find nodes without a Compose test rule, I walk the decor view's children down to each RootForTest and gather every semantics node. A node matches when its Text property has an entry equal to the wanted string; for an input, that text is its label. Because navigation and saving are asynchronous, node() retries inside the idleWhile helper the test class uses until the node appears, then fails with "<text> is not shown". Clicking calls the OnClick semantics action directly. runBlocking, withTimeout and assertTrue are no longer needed here, so those imports go.

Finally, the test has to pin down what was stored, not only what the screen showed. I read the module's records straight from the replacement server at cm_machines and check that the first record's first custom field has the value "40". That confirms the value typed into the UI went through the save. The earlier check of the draft status goes away with the direct edit-page call; I'll decide whether status still deserves a check elsewhere. The edit path, opening an existing record with its values, uses the same route with a recordId. It is worth its own UI test once this one passes.